The chart-building code in GraphBean is noisy and hard to follow. There are unused locals, redundant casts, an import kept only for one of those casts, and leftover variables with meaningless names (jj, kk, a capitalised Panel). setUIFont copies its parameter into a pointless alias and spells out fully-qualified class names. The file should be tidied so it reads cleanly and triggers no unused-variable or unused-import warnings. Every chart must look and behave exactly as it does today, and the font-setting helper must keep its current effect.

Today the line chart and 3D bar chart builders each read getXLength() into a local xlen, and neither uses it. The combined two-dataset builder does the same. All three first read ymin/ymax or the four per-series bounds. In the single-chart builders, the category axis is cast to Axis just to call setTickLabelsVisible(true). That cast is the only reason the com.jrefinery.chart.Axis import exists. The combined builder declares its VerticalCategoryPlot as null and assigns it on the next line. It collects the two plots into an array called jj, wraps them in a CombinedCategoryPlotFactor called kk, and adds a ChartPanel called Panel using java.awt.BorderLayout.CENTER written out in full.

None of this is wrong at runtime, but it is clutter. The cast is redundant: setTickLabelsVisible is probably inherited from Axis by the category axis type that axis is declared as. So I drop the cast and the Axis import, and I need to confirm the declared type of axis still compiles with the direct call. The xlen locals go. Before removing them, I want to glance at getXLength() to make sure it is a plain getter with no side effects that the builders relied on. If it did something, deleting the calls would change behaviour.

For the combined chart, I declare and construct the VerticalCategoryPlot in one statement. I rename jj, kk and Panel to plots, factor and panel. Renaming is the right move here rather than, for example, inlining the array into the factory call. The comment above the array explains that array order sets the plot order in the combined chart, and keeping a named array with explicit index assignments keeps that ordering obvious next to the comment. The element order stays the same: plot at index 0 and plot1 at index 1. The ChartPanel constructor arguments stay untouched. Switching to the short name BorderLayout.CENTER only works if java.awt.BorderLayout, or java.awt.*, is imported in the file. I still need to check that before relying on it.

In setUIFont, the local fontRes just aliases the parameter f. I remove it and put f directly into UIManager. The method signature already uses the short name FontUIResource, so the import is present. The fully-qualified javax.swing.plaf.FontUIResource in the instanceof check can be shortened safely. The loop logic stays the same: every default whose current value is a FontUIResource is replaced with the given font, and everything else is left alone.

I also move the com.boco.chart.CombinedCategoryPlotFactor import to the top of the import block so the imports sort alphabetically instead of having it wedged among the jrefinery ones. No other file needs to change. The public methods keep their signatures, and the factory class is used the same way as before.

Since this is meant to be behaviour-preserving, a test should pin down the observable results. The line and bar charts should still have vertical category labels with tick labels visible, and a range axis bounded exactly by the caller's YMin and YMax with auto range off. The combined chart should still contain two plots in dataset-1-then-dataset-2 order, each with its own value range. After setUIFont, every UIManager default that held a FontUIResource should equal the passed font, and non-font defaults should be unchanged. A clean compile with no unused-import or unused-variable warnings in this file is the other thing to check.